On the date picker with no latest date set (as the mileage flight search opens it for a one-way trip), tapping today or any later day does nothing, while past days are accepted. It should be the other way round: today and future days are pickable, past days are not.

In the item click handlers of SelectCanlendarActivity, when maxDate is empty the code builds the tapped date string and compares it with DateProvider.getNowDate(). It returns early, calling NBSActionInstrumentation.onItemClickExit(), whenever date.compareTo(nowDate) >= 0. So the guard rejects exactly the days a flight search wants and lets past days through. The comment over the first copy describes the same inverted rule. The fix is to flip the condition to < 0, so only days strictly before today are ignored, and today itself is accepted. The check appears in two click listeners, and both must change together. The comment should be reworded to describe the new rule. The comparison is by string order, so it depends on both strings having the same zero-padded date format, which I keep as it is.

A Robolectric test should open the page with startDate set to today and isBack false. It taps today's cell and then the 15th of next month, scrolling the month list for the second tap. It should assert that the result intent's start_off_date carries each of those dates.